Several chat and gift messages in the live-room player read as awkward, literal English. Sending a chat line shows the toast "Send success". Sending a blank line shows "Cannot send blank message". A sent gift is echoed in the chat as "Send outRose x1", with no space before the gift name. The user menu in the room shows "Release housekeeping" and "Cancel black". These strings should read as natural English: "Sent", "Cannot send an empty message", "Sent Rose x1", "Remove room manager" and "Unblock". This matters because viewers see this text on every send and every moderation action.

Today the room's tests pin the old strings. After a successful chat send the latest toast is "Send success". A whitespace-only line gives "Cannot send blank message". The gift echo at the end of the chat list reads "Send outRose x1" or "Send outRose x188", depending on the count. The gift case shows the real defect: the prefix is probably a fixed "Send out" with the gift name and "x<count>" joined directly after it, so the space is missing. The fix is to reword the user-facing text in the string resources, not to change any behaviour. The gift prefix becomes "Sent" followed by a space, before the name and count.

I am choosing new wording over just adding the missing space, because "Send out Rose" would still read oddly, and the same tone problem appears in the room dialogs. There, "Release housekeeping" becomes "Remove room manager" and "Cancel black" becomes "Unblock". I still need to check where the gift echo is built. If it joins a resource prefix and the name in code, the space has to land in exactly one place, either the resource or the join, so it is not doubled. I also need to check whether other locales hold matching keys that have to stay consistent.

The tests should pin the exact new texts. The chat test should expect "Sent" as the toast and "Cannot send an empty message" for blank input. It should expect "Sent Rose x1" and "Sent Rose x188" for a single gift and a batch gift. The dialog test should expect "Remove room manager" in the menu list and "Unblock" after blacklisting. The rate-limit toast "Please wait 1 s between messages" and the "Done" toast keep their current text. Balance checks and frame assertions stay the same.